The horizontal scroll restore listener extends a RecyclerView type called q_2 and overrides methods named a and b. These names are unclear and do not match the public RecyclerView scroll listener API, so the class may not build or hook into scroll callbacks against the standard library. It should use the standard listener type and callbacks with its behaviour unchanged.

Right now ScrollRestoreListener subclasses RecyclerView.q_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The bodies are plainly scroll callbacks. The first saves state through restorer.saveScrollState when newState equals SCROLL_STATE_IDLE. The second reads the key from keyProvider, and per the class comment it marks that key as scrolled. So these match OnScrollListener, onScrollStateChanged and onScrolled. I'm renaming the supertype and both overrides to those standard names. Keeping the @Override annotations means the compiler will confirm that each one really overrides a library method. The bodies, the null checks and the idle condition stay exactly as they are.

This listener is not the only place with the problem. ScrollPositionRestorer uses RecyclerView.m and A0() where it means LayoutManager and onSaveInstanceState. The spacing and centering decorations use RecyclerView.l, d, y_2, J, e.a() and State.b(). Those all need the same treatment in the same change, or the build will still break. Some Javadoc still points at {@link RecyclerView.l} and needs a look too. A test should check that scrolling marks the key pending and that reaching idle stores the layout manager's saved state.